In the LGDMB controller, a lost signal lock is reported through an event reference that depends on a nested-type import alone. Make the reference explicit through the listener interface, so the signal-failure event is unambiguous and resilient to nearby changes to other files and imports.

When a SIGNAL callback arrives and args[0] is not Signal.LOCK, LGDMB calls fireEvent with Event.SIGNAL_FAIL. It finds Event only through the nested-type import of IDMBEventListener.Event. Other files are changing alongside this one, and an unqualified Event could probably become ambiguous or resolve to the wrong type if another Event enters scope. I want the call site to name its owner. So I import IDMBEventListener itself and write IDMBEventListener.Event.SIGNAL_FAIL.

I keep the existing Event import, since other code in the file probably still uses the short name. Removing it would be a broader cleanup than this needs. The condition and the event fired stay the same, so behaviour does not change. A test should feed a SIGNAL callback with a non-LOCK value and check that exactly one SIGNAL_FAIL reaches the listener, and feed Signal.LOCK and check that nothing is fired.